The factory-reset path in GenarateRecord sends the dosage box handler a bare `what = 2`, and the code around it relies on other unexplained numbers such as 0 and 9. Readers cannot tell which update a message triggers, and the sender and receiver can drift apart without anyone noticing. Every sender should state its intent by name, without changing behaviour.

When the user triggers a factory reset (state == -12), the code checks whether `mDBhelper.getCheckPointList()` is non-empty. If so, it clears the check points and posts a Message with `what = 2` through `BaseApplication.app.sendUpdateDosageBoxHandler`. After that, whether or not the list was empty, it cancels alarms. The literal 2 only makes sense if you already know how the handler in FragmentDosageBox switches on it. AlarmManagerHelper posts the same literal, plus 0 for a per-index update and 9 passed to `notifyApp`.

I'll give 2 a name, `DOSAGE_BOX_CLEAR_ALL`, and put it on FragmentDosageBox, since that class consumes the message. I'm not putting the name on the sender, because several classes send it. The value must stay 2, or the handler's switch stops matching.

The comment here mentions "what=2", so it needs updating too. AlarmManagerHelper gets the same treatment: `DOSAGE_BOX_UPDATE_BY_INDEX` for 0, and `DeviceControlMessage.DOSGAGE_STATE_CHANGE` for 9. That name has an odd spelling, but I'll reference it as it is.

The handler's own case labels probably should use the constants as well. I still need to check that.

Behaviour does not change. A test should confirm that a reset with stored check points still clears them and delivers a message with the clear-all code. It should also confirm that an empty list skips the message but still cancels alarms.